In the Pause_17 screen, and in the matching pause activities for other exercise numbers, the local that holds the exercise icon has a name that doesn't match the view it holds. Pause_17 calls it `ejer1` even though it looks up `R.id.ejer17`. This makes the screens confusing to read and easy to mix up when copying between them. Each variable name should match the view ID it refers to.

Right now Pause_17 looks up `R.id.ejer17`, stores it in a local called `ejer1`, sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `SRC_IN`. The name `ejer1` is probably left over from copying an earlier screen. The same drift shows up in the sibling pause activities, where `ejer2`, `ejer11` and `ejer13` hold `ejer22` or `ejer21`. Nothing is broken at runtime. The mismatch simply misleads anyone comparing screens.

The fix is a plain rename to `ejer17`, used at all three places it appears. The lookup, drawable, tint and mode stay exactly as they are. I rename rather than change the view ID because the layout IDs already carry the right number. The local is method-scoped, so I need to make sure that `ejer17` doesn't clash with another local in the same method and that no other reference to `ejer1` remains there. The other pause activities need the same treatment. No test is really needed beyond a successful compile and the icon still showing in red.